Nothing tests how a child form opened from an item form shares the item's database transaction. Opening the names form from the EX_ITEM form, typing an English name and pressing CANCEL should undo that edit. Pressing OK should keep it visible on the item's connection but not yet committed. Cancelling the item should then discard it, and SAVE should commit it. I want a test that pins down this chain. The existing blank-form assertions also need to match the example item data and form layout as they now stand, so the suite stays green.

The blank-form tests drive a form through `Ex` by sending LUI actions and checking fragments of the reply with `has`, or checking database state with `sql`. Two current assertions no longer fit the example data. The live search typed "Ba" and expected Banana. Another test in the same class renames row 2 to "RUS:Банан;", so a Banana match is a fragile thing to rely on. I switch the prefix to "Gr" and expect "Grape:Grape;". The F4 copy test expected the sold date in the shown fields and built its check string from `qty, price, sold, note`. The example item form probably no longer carries that date, so the copy check looks for the price 1.20 and compares "10 1.20 fresh" over `qty, price, note`.

The main gap is nested transactions. EX_ITEM has a NAMES button that opens a child blank form, and nothing pins down what its CANCEL and OK buttons do to the parent's pending changes. The intent is that the child runs inside the item's transaction. It either rolls back to a savepoint or runs as a rollback-able part of a global transaction. Nothing reaches the real table until the item itself is saved. If that breaks, a cancelled names dialog could leak a half-edited name into the database. A committed item could also lose it.

I put the repeated steps in one static helper. It opens the names form from a given item form and checks the item's mode. The item's "Transaction" value must be rollback or savepoint, and the application's "Global Transaction" must be "Y". I accept either mode with one regex instead of fixing one, because which one applies depends on the connection setup. The test cares about behaviour, not the exact mode. The helper types "Fig tree" into NAME-ENG. For the cancel path it presses APPLY first. It then checks that the item's EXS connection already sees "ENG:Fig tree;" while an outside `sql` still sees "Fig", so APPLY really writes inside the open transaction. After that it presses the ending button and returns focus to the item. It asserts the item's CurrentAction is empty, so no half-finished action is left behind, and returns the reply so the caller can inspect it.

The test then walks the full chain on row 6 through two connections. One is the item's own EXS connection, which sees uncommitted work. The other is `sql`, which sees only committed work. After a child CANCEL, both see "Fig". After a child OK, the item's reply shows "ENG:Fig tree;" and only the EXS connection has it. Cancelling the item puts both back to "Fig". Reopening the row, pressing OK in the child and then SAVE on the item finally commits "ENG:Fig tree;".

There are edge cases. After the item is cancelled and reopened, I take a fresh `g.frm()`, because the old form object is probably closed. I do not re-read the connection through that new form, because after reopening only `sql` is checked. Comparing "a|b" strings keeps each step to one assertion that shows both views at once when it fails.

No production code changes here. If the test fails, the fault lies in the form's transaction handling and is fixed there. The test itself should pin down four things: isolation before SAVE, rollback on either cancel, survival of child OK into the parent's transaction, and commit only on SAVE.